On the 有料 product detail page, the share sheet offers a 下载 (download) option, but tapping it does nothing useful today. It should save the product's picture to the phone's album, the way the other product page already does, and tell the user it was saved. If there is no picture, the user should be told that nothing can be saved. The behaviour needs a test.

In QbYouLiaoDetailViewModel, shareTo receives the sheet choice as an int. Today 1 builds a WeChat mini program card, and every other value falls through to the web-page share. That path covers Moments, QQ, QZone and WeChat. Choice 5, the 下载 item, probably takes that fallback, so it never saves anything. I am adding a branch for 5 before the others. When image is null it toasts 没有可保存的图片. Otherwise it calls ZR.saveImage2Album with the name "product_" + productId + ".png" and then toasts 图片已保存. I reuse the helper the other product page relies on rather than writing my own MediaStore code, so both pages save the same way. I also update the doc comment on shareTo and add the ZToast import.

In ShareTest, after the QQ and WeChat steps, I open the sheet again and click R.id.download. I wait for the 图片已保存 toast. Then I use shadowOf on the activity's content resolver to check that the first insert's DISPLAY_NAME is product_1.png. That assumes saveImage2Album writes through the MediaStore insert path, which I still need to confirm.